In settings, a vertical swipe that begins on the Home screen & dock App icon size slider's track scrolls the page. On release, though, the slider still treats the gesture as a tap and changes the icon size. A swipe meant only to scroll should leave the value alone.

Today the slider's pointer loop in SuspendBlock does two things. It calls SliderStateLambda.onPress and consumes the change on the initial down. On the final up it calls SliderStateLambda.onTap, provided that up is not already consumed. Nothing in between remembers whether another handler took the gesture. When the page's scroll consumes the moves but not the up, the release still counts as a tap and moves the value. I want the loop to behave like Compose's tap detection: while the pointer is pressed, it also checks the Final pass, and if any pointer there is consumed it records that the gesture was taken. An up after a taken gesture then skips onTap. Each new press resets the flag. I'm checking Final rather than Main so that a scroll handler, or the slider's own drag, has already had its chance to consume.

The existing drag test in SettingsSheetTest already covers the thumb following the finger. I'll extend it. After the drag it records iconSize, swipes up by 100 starting on the track to the left of the thumb, and asserts that iconSize is unchanged within 0.01.